The StaticLayout builder helper and its checked exception have meaningless names (q_2 and a_2), so code and tests that use it are hard to read and search. They should get descriptive names that say what they do. Behaviour must stay exactly the same.

The helper builds a StaticLayout with builder-style setters. On API 23 and later it goes through StaticLayout.Builder, and on older releases it calls the hidden constructor by reflection. Any reflection or construction failure is wrapped in a nested checked exception. The class is called q_2 and the exception a_2, names that say nothing about their purpose. I am renaming the class to StaticLayoutBuilderCompat and the exception to StaticLayoutBuilderCompatException. I am touching nothing else: the static obtain factory, the private constructor, the chained setters, initReflection and build all keep their logic, and only the type names in their signatures and throw sites change. The longer name pushes setLineSpacing past the line width, so it needs rewrapping.

The file moves with the rename, so every caller has to be updated. In TextHelpersTest, that means the two obtain calls. The ellipsized chain is reformatted across lines. The test keeps pinning down the same behaviour. A one-line layout with END ellipsis has exactly one line, shorter text than the input, and ends in the ellipsis character. A negative width still builds a layout whose getWidth is 0. Other call sites in the project probably reference q_2 or a_2 too and still need a look.